The operations report screen no longer builds against the reworked report view model and list adapter. The view model now exposes default dates as properties and holds the chosen dates as nullable. The screen should keep offering the same date, sort and tab values to its drawer and list.

The fragment reads its defaults through viewModel.getDefaultFromDate() and getDefaultToDate(), which the view model now offers as the properties defaultFromDate and defaultToDate. It also hands viewModel.fromDate and toDate straight out as non-null String, but those are now nullable. I keep selectedFromDate and selectedToDate non-null, because the drawer and the other report screens consume them as plain strings and I don't want nullability spreading into every caller. So I assert with !!. That throws if something reads a selected date before the view model fills it. I probably need to check that the view model seeds fromDate and toDate from the defaults during initialisation.

The adapter is now a Java class taking a single tabName. Kotlin can't pass named arguments to a Java constructor, so OperationsAdapter(tabName = ...) has to become a positional call. The adapter only picks the operator columns when tabName equals "OPERATORS" exactly, and it calls equals on tabName, so viewModel.tabName must be non-null. The sibling screens are also moving to the camelCase parameter names (fromDate, toDate, needToClearData). A test should check that the selected dates come back as the view model's values once initialised, and that the adapter built for each tab shows the right columns.